The product-list fragment stores the category it loads under a property named `id_2`, and its setter appears to Java under a different name than its getter. The name says nothing about what the value is, and the split naming is confusing to anyone setting it from outside. I want the property to have one clear name that says it holds the category id, used the same way from Kotlin and Java. It must keep reading and writing the same fragment argument, so nothing changes about which goods get loaded.

The fragment keeps its category id in the argument bundle under the key "id". A property called `id_2` reads and writes that key through `requireArguments()`, and the getter falls back to an empty string. An annotation renames only its setter to `setId` for Java, so the getter stays `getId_2`. The initial load, the pull-to-refresh handler and the load-more handler each pass this value as the third argument to `presenter!!.reqGoodInfo`, along with `page`, `Constant.COUNT`, `level.toString()`, and a flag for appending or replacing. The trouble is only the naming. `id_2` doesn't say what it is, and the mismatched Java accessor names make it worse.

I'll rename the property to `categoryId` and drop the setter's JvmName override, so both accessors follow the property name. I could keep `@set:JvmName("setId")` to leave existing Java callers untouched, but that keeps the confusing asymmetry, and a consistent pair of accessors is the point of this change. The bundle key stays "id" and the default stays "", so arguments written before the rename are still read the same way. Anything that puts "id" into the bundle directly keeps working. Inside the fragment, the three `reqGoodInfo` calls switch to `categoryId`. Their other arguments and the page handling stay as they are.

The JVM setter name changes from `setId` to `setCategoryId`, and the getter from `getId_2` to `getCategoryId`. So I still need to search the project for Java or Kotlin code that sets or reads this property on `ShopDayFragment` and update it. Any such caller would otherwise stop compiling. A test should check that setting `categoryId` stores the value under "id" and that it is what `reqGoodInfo` receives on the first load, on refresh and on load-more.